The profile tab test in SignedInScreensTest covers Invoices and Coupons but never the Payment methods menu item. Nothing checks that tapping it opens the account's saved payment methods. For an account with nothing saved, that screen should say no card is saved and offer to add one. The test should cover this so the item cannot break unnoticed.

profileTabShowsTheUsersMenuAndItsItemsOpenTheirScreens signs in, moves to the profile tab and taps each item through the `tap` helper. It checks Invoices by class name and by the "FV/2026/11/001" text, then checks Coupons by the "Add a coupon" text. I want a Payment methods step between these two. It should tap the item and assert that the resulting text has both "No saved payment card" and "Add new card". That pins down the empty state this account gets and the way to add a card. I am matching on text, as the Coupons step does, instead of on the activity class name. That way the test checks what the user sees, and I avoid hard-coding an activity name I would need to look up.

One concern is the emulated screen. The default Robolectric display is probably too short to show every menu item, so `tap` may not find entries further down the list. Setting @Config(qualifiers = "h1000dp") on this test puts the whole menu on one screen. That is simpler than adding scrolling to the helper. The new Config import is the only other change.